On the recommend-earnings screen, tapping a row's total-earnings figure opens a detail screen with the wrong title. When is_recommend is 2 the title says charge earnings, and in the fallback case it says shop earnings. These two labels are the wrong way round. They should be swapped so the detail title names the kind of earnings the user actually tapped.

In the click listener on tv_recommend_earning_all, the title prefix is chosen from is_recommend. A value of 1 gives referrer_total_earnings. A value of 2 gives charge_total_earnings. Anything else, 0 included, gives shop_earnings. The comment above the listener describes that same mapping, so the code matches it, but the mapping itself has the two lower branches inverted. A value of 2 means the shop context and should be titled shop_earnings. The default case, which this handler reaches with 0, should be titled charge_total_earnings.

The simplest fix is to swap the two string resources between those branches and reword the comment to match. The is_recommend values and the rest of the call to EarningDetailPersonActivity.to stay unchanged. Only the concatenated title string changes. Whatever passes is_recommend into this screen probably needs a check to confirm that 2 really corresponds to shop. A test should tap the total figure for is_recommend 0 and for 2 and assert that the started detail screen's title has the expected prefix followed by the detail string.